Tapping an order push notification while logged in does not reliably open that order's detail screen. The call it uses hands over only a bundle and never says which screen to show. Tapping the push should open the detail page for the order it names.

In PushMessageRouter, the order-push branch builds a Bundle with the order id under "id". When the user is logged in, it passes that bundle to ActivityNavigator.navigate(context, bd). No target screen goes with it, so nothing in this call ties the bundle to the order detail page. Callers across the app reach fragments through a mix of helpers: navigate, open, openActivity, openFragment, openFragmentPage, openPage, openPayDetail and start. The app is moving them all onto one helper, startFragment, which takes a context, a fragment class and a bundle. The sensible fix here is the same call with OrderDetailFragment, the screen the comment "跳转到我的订单详情" (go to my order details) describes. Keeping some other two-argument helper would leave this path as the odd one out.

I need to import OrderDetailFragment from com.eldetra.app.jf.fragment.newOrder. The logged-out branch still goes to JYLoginActivity.startLoginPage. One thing still needs a look: OrderFragment passes extra keys such as "orderstate" and "isevalute". I should check whether OrderDetailFragment copes when it gets only "id". A test should confirm that an order push while logged in opens OrderDetailFragment with the right "id", and that the logged-out path still shows login.